In the non-platform policy list adapter, two problems show up when rows have unexpected data. First, a row whose status description or status is null makes the list crash while binding. Second, a row without a product id whose status is neither "2", "1" nor "-1" can be tapped and opens whatever screen the previous row in that recycled view opened. This leads to the wrong policy or form being shown after scrolling. Rows with missing values should bind without crashing, and rows with other statuses should do nothing when tapped.

Binding currently compares strings by calling equals on the field. For rows with a product id, lineCliams.getShowStatDesc() is checked against "保障中", "已过期" and "即将过期" to colour and show mPolicyStatus. For rows without one, lineCliams.getStatus() is checked against "2", "1" and "-1" to attach a click listener to holder.itemView. If either getter returns null, which is probably possible for records coming back from the server, the first equals call throws a NullPointerException and the whole list fails. Turning each comparison around so the literal is the receiver, as in "2".equals(lineCliams.getStatus()), makes a null simply fail to match. The description branch then falls through to whatever its final else already does. I'm not changing that fallback here.

The listener bug comes from RecyclerView reuse. The no-product-id branch only calls setOnClickListener for "2" and for "1"/"-1", and any other status leaves the holder alone. A recycled holder therefore keeps the listener from the last row it showed, including that row's captured data, and the existing comment even describes this. Adding a final else that calls holder.itemView.setOnClickListener(null) puts every path into a known state. I prefer this to resetting the listener at the top of onBindViewHolder because it keeps each branch's intent local. I also update the comment so it says the listener is cleared rather than kept. Setting a null listener in Android leaves the view marked clickable, so a tap may still show ripple feedback. That is acceptable, and it is no worse than today.

A null status now also lands in the new else, so it gets no click instead of a crash. The status label for these rows is still hidden afterwards, as before. I should check whether the product-id branch sets its own listener on every path, though its unconditional setup above the status checks suggests it does. Nothing outside this adapter needs to change.

Tests should bind a row with a null status description and a row with a null status and expect no exception. They should bind a no-product-id row with status "2" into a holder, then rebind the same holder with status "0" and confirm that itemView has no click listener, for example via hasOnClickListeners(). Rebinding with "1" or "-1" should still start AddPolicyActivity.